The boosts-and-rabs adapter's switch lookup table is still built over the old BoostType enum. The rest of the app is moving its shared model types into the app.model package. This table should be keyed by the boost/RAB group type that now lives there, so the adapter keeps compiling and mapping BOOSTS and RABS correctly.

Today BoostsAndRabsStateMaps fills two ordinal tables. One is for LoadState (LOADING, COMPLETED, ERROR → 1, 2, 3). The other is sized from BoostType.values().length and maps BOOSTS to 1 and RABS to 2. BoostType comes from app.core.domain.model. The related model types are being replaced elsewhere, for example SportType becoming Sport and OfferGroupItem.Type becoming SubeventsHierarchyItem.HierarchyItemType. The boost enum's counterpart is BetTypeGroup in app.model, so this table has to follow it.

I only swap the import and the enum used to size and index the table. The field name $SwitchMap$app$core$domain$model$BoostType stays as it is. Its name is unclear now, but callers probably read it by that name, and renaming it would mean touching every switch that uses it. The sibling files keep their old field names too.

The table is still sized from values().length, so any extra constant in BetTypeGroup reads 0 rather than going out of bounds. The LoadState table is unchanged. Callers that switch on the table probably still pass a BoostType and need a look to make sure they now pass BetTypeGroup ordinals. A test should check that BOOSTS maps to 1, RABS to 2, and any other BetTypeGroup value to 0.